Packet payload handling misbehaves when packets are shared between threads or when the packet's byte array is absent. Reading payload names can race with a concurrent payload reset, and reset fails instead of coping when no byte array is present. Both paths need to stay consistent under concurrent use.

In AbstractNmxPacket, resetPayloads is already synchronized. getPayloadNames is not, yet it lazily calls getPayloads when m_payloadNames is null. A reader can therefore see the name cache half-built while another thread resets the payloads. Making getPayloadNames synchronized puts it under the same lock as the reset. NPPacket lazily rebuilds m_payloadNames in its own getPayloadNames, so I make that synchronized too, to keep the two packet types consistent. Resetting then reads the cache only under the lock.

The reset has a second problem. It only checks m_payloads for null, then hands getByteArray() to payload.reset. When the byte array is null, that reset cannot re-read anything and probably fails. I add a guard so a reset with null bytes does nothing. I also change the offset read from m_offsetToFirstPayload to getOffsetToFirstPayload(), so a subclass that overrides the accessor is respected. That accessor and the null-bytes behaviour still need a look. Tests should cover three things: resetPayloads with a null byte array, a single-payload reset using the accessor's offset, and concurrent getPayloadNames and resetPayloads calls not corrupting the names list.